The loan contracts page shows the customer's contracts but gives no way to turn off the loan service from there. The view model can already deactivate the loan, and the page already listens for that result, but nothing in the page starts it. Customers should be able to tap a deactivate control on this page, confirm with their PIN on the existing PIN entry screen, and have the loan service deactivated once the PIN is accepted. Cancelling the PIN screen should do nothing.

Today `LoanContractsFragment` sets up its view model and observes `contractsResult` with a `FinanceContractsObserver` and `deactivateResult` with a `DispatchObserver`, then calls `queryContracts`. So the outcome of a deactivation already has a home, but no user action ever starts one. Deactivation needs the customer's PIN, and there is already a PIN entry screen, `OpenBiometricLoginIdentifyPinActivity`, in the login module. I'd rather reuse it than build a PIN prompt inside the fragment.

I'll add a deactivate view to the layout and expose it through the binding. That means `FinanceFragmentLoanContractsBinding` gets a `TextView` field and a wider constructor, and the Impl maps `R.id.deactivate_button` at index 3, with the `mapBindings` count raised from 3 to 4. The click handler starts the PIN activity with `startActivityForResult` and request code 101. Starting it from the fragment rather than from the activity sends the result back to this page. `onActivityResult` acts only when `data` is non-null, the request code is 101 and the result is `RESULT_OK`. It reads the PIN as UTF-8 bytes from the "pin" extra and passes it to `viewModel.deactivateLoan` with null as the second argument. I still need to check what that second parameter means, and confirm that the PIN activity always returns the "pin" extra as a byte array on success. If it is missing, building the String would throw.

A test should cover three cases. A cancelled or null-data result must not call `deactivateLoan`. A result with another request code must be ignored. An OK result for 101 must pass the decoded PIN string through, and that should be seen via `deactivateResult`.